The certificate screen builds its page entirely from whatever data the opening screen passes in. The learner's name, what was completed, the instructor, the completion date and the certificate number can therefore be missing or out of date, and a certificate can appear for something the learner has not actually earned. The page should instead show the details the server holds for this user and this course or training event. If the server says the certificate is not available yet, the learner should see the server's explanation rather than a half-filled certificate.

Right now `CertificateActivity` takes the first `CertificateRequest` from the "nodeIntenObject" extra. If there is none, it shows the "certificate not available" toast. Otherwise it calls `buildCertificateHtml()` and loads the result straight into the `WebView`. Everything printed on the certificate comes from the object the caller built, so the screen is only as correct as each caller's copy of the data. A completed course opened from the player may not carry the learner's full name or the completion day at all.

The fix is to treat the request object only as the key (user, `courseId`, `trainingEventId`) and ask the server for the actual details before drawing anything. The project already has a pattern for this. A `SessionAwareRequest` sends a JSON body to an `AppConstants` URL and broadcasts the reply under an action string. A `WeakIntentReceiver` wraps an `IntentListener`, which receives it through `handleIntent`. I'll follow that same pattern instead of inventing a direct HTTP call or a callback. It keeps session handling consistent with the other screens, and the weak receiver avoids holding the activity. That needs a new certificate-details URL alongside `certificatesUrl` in `AppConstants`.

In `onCreate`, after the existing not-available check, I register the receiver for an action derived from the class name, with `RECEIVER_NOT_EXPORTED`. I build the body from `UserSessionManager`'s user id plus the certificate's course and training event ids. Then I show the loading dialog and send the request.

In `handleIntent` I dismiss the dialog and read the response string out of the extras via its "parcelType" key. If `statusCode` isn't "S001", I hide the web view and show the server's `message` in the standard two-button info dialog. That covers a certificate that is not earned yet. On success I overwrite `learnerName`, `programName`, `instructorName`, `completionDate` and `certificateNumber` from the response. `certificateName` goes into both `courseName` and `trainingName`, so the existing HTML builder titles it correctly whether it's a course or a CLT event. Only then do I load the HTML. Any parsing failure hides the page and falls back to the existing not-available toast. A blank certificate should never show.

For the edge cases: the early-return path runs before registration, so `onDestroy` may try to unregister a receiver that was never registered. I wrap that in a try so the exception is swallowed rather than crashing. `optString` returns empty strings for absent fields. That is acceptable for the page, though the builder's handling of empty values still needs a look. `RECEIVER_NOT_EXPORTED` also depends on the platform level the project targets, which I should confirm.

The tests should open the certificate of a completed course from the player's certificate icon. They should check that `CertificateActivity` opens, and that once the response arrives the page shows the user's real name ("Asha Rao") and the completion day from the server. A second case worth pinning down is a non-success status code. There the web view should be hidden and the server's message shown, rather than any certificate text. The tagged-certificate flow is checked alongside, so I don't regress the other certificate path.